The controller factories in the message center and related modules implement and take dependencies through the types `wa0.a_2` and `ic0.a_2`. These names say nothing about their role, so the wiring is hard to read and maintain. The factories should be expressed through `Factory` and `Provider` types whose names show what they are.

Right now `AddressBookLordaNorControllerFactory` implements `wa0.a_2<AddressBookLordaNorController>`. It holds an `ic0.a_2<AddressBookLordanorFragment>` as `fragmentProvider`, and its constructor and static `create` accept that same type. The names are unclear. One interface plays the factory role and the other plays the provider role, yet both are called `a_2`, which makes the fully qualified `ic0.a_2` next to the imported `a_2` especially confusing. I'll switch the implemented interface to `factory.Factory` via an import. The field and both parameters become `provider.Provider`, written fully qualified just as `ic0.a_2` was. Behaviour stays the same because only the type names change and the fragment provider is still passed straight through.

This can't be done in this file alone. `LordaNorHeaderControllerFactory`, `CCLordaNorControllerFactory`, `FriendChatModuleFactory`, `StrangerChatModuleFactory`, `HeaderViControllerFactory`, `MessageHeadController_Factory` and others use the same pattern and need the same treatment. The `get()` body and any callers of `create` still need a look, in case they rely on method names from the old interfaces. A compile of the whole graph, plus a test that `create(...).get()` yields a controller for the supplied fragment, pins it down.